The screens, dialogs and the application class build their lazy values through an unclear helper, `o_2`, that is imported from `androidx.appcompat.widget`. A widget package is not where lazy initialisation belongs. These call sites should use the standard Kotlin lazy factory directly, with the same laziness and the same threading mode as today, so the code is clear and does not depend on an unrelated class.

In this activity, `category` is built with `o_2.d(...)`, which takes a single `Function0` that reads the "category" extra. `categoryDetailComponent` is built with `o_2.e(LazyThreadSafetyMode.NONE, ...)`, and its comment says it has no locking and must only be read from the main thread. The two methods probably match `LazyKt.lazy(initializer)` and `LazyKt.lazy(mode, initializer)`, going by their arguments and the `Lazy` field types. I plan to swap each call for the matching `LazyKt.lazy` overload and replace the import, rather than wrapping `o_2` or keeping it around.

The detail to preserve is the threading mode. `categoryDetailComponent` has to keep `LazyThreadSafetyMode.NONE` so the comment stays true. The single-argument form gives the default synchronized lazy, and I still need to check that this matches what `o_2.d` did. The same substitution is needed in App, InputActivity, EditActivity, BudgetSettingActivity, CategoryListActivity, the record and confirm/info dialogs, and InputResultActivity. I should search for any remaining `o_2` uses. A test should confirm that `category` is null when the extra is missing or is not a Category, and that the initializer runs only once.